The photo pager adapter does not use the real pager adapter API. It extends a class named `a` and overrides methods with unclear one-letter names (`b`, `e`, `k`, `j`) instead of the standard pager adapter superclass and its callbacks. It should subclass the library's actual pager adapter, so the browser screen builds against the real ViewPager library and pages display and swipe correctly.

Today the adapter keeps a list of pre-inflated `pageViews`, and that list only sets the count and the removal target. Its `j` builds a fresh `PhotoDraweeView` for each position, adds it to the container at MATCH_PARENT, and returns it as the page key. `k` compares by identity. `e` returns the list size. `b` removes `pageViews.get(position)` from the container. None of these names match the public `PagerAdapter` contract, and neither does the superclass `a`. I map them to their real counterparts: `destroyItem`, `getCount`, `isViewFromObject` and `instantiateItem`, and I extend `androidx.viewpager.widget.PagerAdapter`. I keep each method body as it is. The comments that name `j` and `k` have to follow the rename so they still point at real methods.

A subclass can't be renamed alone, because callers still use the old names. The image browser activity reads `adapter.e()` to build its "n/total" title and must switch to `getCount()`. Its page listener, `ViewPager.i_2` with `c`/`a`/`b`, needs the same treatment. The fragment-based tab and profit adapters have the same problem and get renamed together. `destroyItem` removing the inflated view rather than the added `PhotoDraweeView` is a separate concern that still needs a look. A test should check three things: `getCount` equals the number of page views, `instantiateItem` returns a view that was added to the container, and `isViewFromObject` is true only for that same instance.